Several core types and helpers in the app have unclear, hard-to-read names (for example ud6nizleme, Duf6viz, ud6nizlemeDufczenleyici, u130ndirici, KategoriMenufcsufcDufczenleyici). They don't match the plain Turkish words used for variables and parameters around them, such as önizlemeler and dövizler. The code is hard to read, search and review. These should be renamed to proper Turkish names (Önizleme, Döviz, ÖnizlemeDüzenleyici, İndirici, KategoriMenüsüDüzenleyici) everywhere they are declared or used. The app's behaviour must stay exactly the same.

Right now GazeteYukleme takes a long list of Ref.ObjectRef parameters. Most are typed as ArrayList<ud6nizleme> or ArrayList<ArrayList<ud6nizleme>>, and the currency list is ArrayList<ArrayList<Duf6viz>>. Once the previews are loaded, it adds önizlemeler.element to scrollListenerAta.önEk. It then calls ud6nizlemeDufczenleyici.önizlemeleriYenile with the target RecyclerView, the activity, every section list, sekme, and whether offset is greater than zero. None of that logic is the problem. The type and class names are unclear, and they sit right next to readable Turkish parameter names like önizlemeler, dövizler and inceManşetler. Reading a signature means mentally translating every type.

I want a pure rename with no behavioural change. One option is to add typealiases, or to keep the old declarations and introduce new ones beside them. That would leave two names for the same thing and invite drift. The old names would stay in new code indefinitely. Kotlin accepts Unicode identifiers, and the codebase already uses ş, ö, ı and İ in variable and function names such as normallerİndirildi and kayıtlıÖnizlemeyiGetir. Using Önizleme, Döviz, ÖnizlemeDüzenleyici, İndirici and KategoriMenüsüDüzenleyici directly is consistent with that. Here, that means the imports of Tipler.Önizleme and Tipler.Döviz, the parameter types, and the qualified call to ÖnizlemeDüzenleyici.önizlemeleriYenile. The call's arguments and order stay as they are.

The rename has to land in every file at once or nothing compiles. That includes the declarations themselves in the Tipler package and the class that owns the companion object. It also covers BookmarkLoader, which uses İndirici.getCache, and CurrencyLoadLambda, which imports önizlemeleriYenile via ÖnizlemeDüzenleyici.Companion. ÖnizlemeDüzenleyici refers to KategoriMenüsüDüzenleyici.kategoriler, so that class moves too. Source file names probably need renaming to match the classes. I need to watch the dotted capital İ and the ü/ö characters, because a near-identical ASCII or differently composed character would produce a separate, unresolved name.

There are edge cases beyond compilation. If anything stores or looks up classes by name, the JVM class names change with this rename. That includes the Cache type, JSON mapping by reflection, ProGuard/R8 keep rules, or manifest entries. Those spots still need a look so that cached or persisted data isn't silently orphaned. I should also make sure the source encoding is UTF-8 throughout the build so the new identifiers survive on every machine.

For testing, the main check is that the project builds with no leftover references to the old names. Behaviour should be unchanged. After a multi-section load finishes, önizlemeleriYenile is still called once with scrollListenerAta.önEk containing the new previews. The refresh flag should follow offset > 0. A bookmark cache hit should still go through İndirici.getCache without making a request.